The home screen's RecyclerViews stay attached to their adapters after the fragment's view is destroyed, while the fragment itself lives on. This probably keeps old view hierarchies in memory after navigating away. The home screen should let its views be released cleanly when its view goes away.

HomeFragment drops the binding in onDestroyView, and its comment notes that the fragment outlives its view. Before that, nothing detaches the adapters from the ten RecyclerViews: the restaurant categories, top rated, new restaurants, non-restaurant stores, most discount, only in Pinto, and the top and bottom banners with their indicators. If those adapters are fields on the fragment, which seems likely, they would hold the RecyclerView through its adapter observer. That would keep the destroyed view tree alive until the next onCreateView. I plan to set each RecyclerView's adapter to null before nulling _binding, while binding is still valid.

Another option is to recreate the adapters per view, but that touches more code. Clearing the adapters keeps the change local. onCreateView or onViewCreated still needs a look to confirm the adapters are reattached every time. Any auto-scroll or click callbacks for the banners may also need stopping. A test, or a LeakCanary check, should navigate away and back, then confirm that no leak shows up and that the lists show up again.